The network report screen's code is hard to read and carries leftover noise. View lookups cast results that no longer need casting. The layout orientation and SharedPreferences modes are passed as bare numbers. Two ArrayList objects are constructed and thrown away in onCreate. loadTodayUsage fills a list that is never returned or used. Text views are set with needless CharSequence casts. I want this cleaned up so the intent is obvious and future edits are less error-prone. The screen must behave exactly as it does now: same rows, same totals, same stored data.

The activity sets up its views in onCreate with explicit casts on every findViewById call, for the three TextViews and the RecyclerView. It builds a LinearLayoutManager with the literal 1 for orientation, then sets orientation 1 again. It opens the "monthdata" and "todaydata" preferences with mode 0. Between starting the NetworkReportUpdater thread and the NetworkReportPoller thread, it creates two ArrayList objects that nothing keeps. None of this is a functional bug. It is noise that makes a reader wonder whether something is being missed.

The casts go because findViewById is generic in current AppCompat, so the target type is inferred from the field. This probably holds given the recent support library, but I should confirm the compile SDK or AppCompat version supports the generic signature before relying on it. For the orientation, LinearLayoutManager.VERTICAL has the value 1, so naming it keeps behaviour identical. I keep the redundant setOrientation call rather than dropping it. It is harmless, and removing it goes beyond a pure readability pass. MODE_PRIVATE is 0, inherited from Context, so the preference files are opened exactly as before.

In the month loop, Long.parseLong(...) divided by 1048576.0d already promotes the long to double, because the divisor is a double literal. The explicit (double) cast adds nothing, so dropping it leaves the arithmetic unchanged. I leave the similar cast in loadTodayUsage alone. There the divisor is the integer 1048576, and without the cast the division would truncate to whole megabytes. That distinction is the edge case to watch: only casts where the other operand is already double are safe to remove.

loadTodayUsage creates a local items list and adds usageItem to it in both the success path and the exception path, but it returns only usageItem. The list is dead, so I remove it and both add calls. Nothing else reads it, since it is local. In updateTotals, total is a List<String>, and String is already a CharSequence, so setText needs no cast.

I considered doing more, for example dropping the second setOrientation, or fixing the raw new ArrayList() before the month loop to use the diamond. I hold back to keep this a strictly behaviour-preserving tidy-up that is easy to review. The raw type gives only a warning. Nothing else in the project should need to change, because every edit is internal to this class and public signatures stay the same.

For verification, there is little logic to unit test here. A useful check is an instrumented or Robolectric test that seeds "monthdata" with a known entry. Storing "5242880" for WIFI_DATA should show 5.0 MB in the row and in the totals. The test should also seed "todaydata" and confirm the today row matches the figures before the cleanup. It is also worth confirming the list still scrolls vertically, and that old-entry pruning still deletes the same keys from "monthdata".